In the topic comment list adapter, the view holder field that displays each comment's text is named `itemCount`. The name suggests a number, and a comment in the code has to explain that it holds the comment text. The field should be renamed so that it says what it displays. The neighbouring topic content detail adapter has the same problem with `itemName`, which shows item content. Nothing should change in how either list renders.

Right now `BLTopicCommentAdapter`'s `ViewHolder` binds `R.id.r_item_comment` to a field called `itemCount`. In `getView` that field gets `info.content`, which is the comment body. The inline note saying "itemCount holds the comment text, not a number" exists only because the name is misleading. I'll rename the field to `itemComment` to match the view id and the data it shows, and then the note can go. I could keep the name and leave the note in place, but that keeps the confusion at every use site. A name that matches `r_item_comment` removes the need for the explanation. The field is only used when the holder is created and when the row is bound, so both places need updating.

`BLTopicContentDetailAdapter` has the same mismatch: `itemName` is bound to `R.id.t_item_content` and displays `info.content`. I'll rename it `itemContent` everywhere it is used, including both visibility toggles in the `info.type` branches. This is purely a rename, and layout, binding and visibility logic stay as they are. The thing to check is that both adapters still compile and their rows show the same text as before. Any existing test of row binding should pass without changes.